When the fax device omits the time zone offset from its updated time, the parsed timestamp comes out wrong in zones whose standard offset is not a whole number of hours, such as +05:30 or +09:30. The minutes are dropped. The appended offset should match the default zone's real standard offset, including any minutes, so that those users get correct entry times.

When `updatedTime` has no offset, the fallback takes `TimeZone.getDefault().getRawOffset()` and divides it by a full hour in milliseconds. It then formats the result as "±HH:00" before passing it to `DateTime.parseRfc3339`. Because the division is integer division, any part of an hour is lost. India's +5:30 becomes "+05:00", and a zone at -3:30 becomes "-03:00", truncating toward zero. The parsed instant is then off by those minutes. I will divide down to whole minutes instead, keep the sign from the minute count, and format the absolute value as hours (`/ 60`) and minutes (`% 60`). The raw offset is always a whole number of minutes in practice, so nothing else is lost.

The existing comment's worked example has to be updated to talk about minutes. The NumberFormatException handling stays as it is. Tests should cover a whole-hour negative zone, giving "-05:00". They should also cover a positive half-hour zone, giving "+05:30", a negative fractional zone such as -03:30, and UTC, which should give "+00:00". Each test sets the default TimeZone and restores it afterward.